In tests, a WebView never tells its client that a page started or finished loading, because Robolectric's WebView reports nothing. Screens that wait for the load therefore keep their loading mark forever. The test WebView should report a started and a finished page for each load, as a device's does, so page screens can be checked after they load.

The shadow we register for WebView extends ShadowWebView and only overrides setFrame so the view takes the size its parent lays it out at. Nothing in it touches the client callbacks. So when the app calls loadUrl, the WebViewClient hears nothing. Any screen that hides its loading indicator in onPageFinished (the about page, probably others) stays stuck showing it. A device would fire onPageStarted and onPageFinished even though we render nothing.

ShadowWebView already has performSuccessfulPageLoadClientCallbacks, which switches it into a mode where each load reports start and finish to the client. Turning that on in the shadow's constructor applies it to every WebView, so I don't need a per-test setup step or my own override of loadUrl. I still need to check that the callbacks reach the client the app sets after the view is built, and that they run in order. The test should load the about page and assert that the loading view is no longer shown.